The add-device flow in DeviceFragment fetches AlarmHostCap through reactive schedulers named wra.c and qia.b(). These names say nothing about which threads they are. The code should plainly say it does the request on the I/O scheduler and delivers results on the Android main thread, matching other screens, so readers can check the threading at a glance.

When AreaPictureCache has no AlarmHostCap entry, DeviceFragment shows a waiting dialog and calls Axiom2HttpUtil.getAlarmHostCap for the current device id. It subscribes on wra.c and observes on qia.b(), then hands results to AlarmHostCapSubscriber. Otherwise it calls showAddMenu directly. What wra and qia are is unclear. From their use, wra.c is probably the I/O scheduler and qia.b() the main-thread scheduler, but I still need to confirm that before relying on it.

I'll use RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(). I'll also swap the imports, keeping unnamed.z20 and the other imports that are still used. I'm not adding a wrapper, because the same swap is going into many other files and direct calls read the same everywhere. The main risk is a behaviour change if wra.c isn't really the I/O pool. A check should confirm the network call runs off the main thread and that AlarmHostCapSubscriber's callbacks, which touch the UI, run on the main thread.